The "go to current track" menu item always shows a "No current track" toast, even while a track from the displayed playlist is playing or paused. It should bring the playing row to the top of the list so users can find it in a long playlist. The toast should still appear when nothing from this playlist is current.

Right now the goto_current_track branch in onOptionsItemSelected does nothing but show R.string.no_current_track as a long toast, so the menu item is just a placeholder. I want it to scroll when there is a real current track: the playlist on screen is the one the service is playing (isPlayingCurrentPlaylist), and audioService reports either playing or paused. Paused should count, because the track is still current. In that case I call layoutManager.scrollToPositionWithOffset(playlist.getCurrentPosition(), 0) rather than plain scrollToPosition. scrollToPosition only scrolls far enough to make the row visible, which could leave it at the bottom. A zero offset pins it as the first visible item. Otherwise the existing toast remains.

The test keeps the toast check for the idle case, then renames itself to describe the new behaviour. It shrinks the RecyclerView to one row's height so scrolling is observable, starts playback by clicking position 2, scrolls back to 0, and asserts findFirstVisibleItemPosition goes from 0 to 2 after selecting the item. That needs imports for LinearLayoutManager and LinearLayout.